When I open an episode from its row in the Library queue, choose "Play next" from that episode's screen, and press Back, the queue still shows the old order. The moved episode should lead the list right away, without a tab switch or restart. The queue page is meant to mirror what will play, so a stale order after returning from an episode screen is misleading. A regression test should cover this path.

Detail screens such as `EpisodeFragment` are added on top of the current tab rather than replacing it. So when Back pops the last one, the tab beneath never passes through its own `onResume`, and whatever refresh it does there does not run. `BackStackChangeListener` already handles that moment: it re-marks the matching bottom-nav button by comparing `lastNavFragmentName` with each button's tag. Since that code already knows which tab is showing again, I will have it look up that fragment by `lastNavFragmentName` in `activity.fragmentManager` and call its `onResume` by hand. I will do that only when the fragment exists and `isResumed()`, so a tab that is not actually live is never forced through it. Switching detail screens to `replace` would also restore the lifecycle, but it would tear down and rebuild the tab's views and lose pager position. I still need to check that the Library tab's resume actually reaches the queue page inside its `viewPager`, and I should update the listener's doc comment to say why the manual call exists.

The test continues the existing Library scenario. It clicks the third queue row, "Markets open higher", and feeds the started intent to `onNewIntent`. It then waits for `EpisodeFragment` to be attached and loaded, opens `moreButton`, and fires `popup_episode_play_next` through `ShadowPopupMenu`. It waits until `me.queue` has "e-m1" first, presses Back, and then asserts the rows read "Markets open higher", "Mars", "The Moon".